The city picker activity holds its Context in a field named `context2`. The name is unclear and suggests there is a second or alternate context, when there is only one: the activity itself. It is also read from outside the activity by the city click listener, so the odd name leaks into other classes. The field should get a plain, self-explanatory name everywhere it is used, and behaviour should stay exactly as it is.

`SelectCityActivity` declares `Context context2` and assigns `this` to it in `onCreate`. It passes the field to `AppUtility.hideKeyboard` in two places: inside `returnCity` and on `ACTION_MOVE` over the city list in `onTouch`. It also passes it to `CityDao.getInstance().getAllCities` when building the list. There is no other context field, so the "2" means nothing. The field is package-visible, and `CityItemClickListener` reads `activity.context2` to call `updateRecentTime` and `getCityName`. Any rename therefore has to reach that listener too, or it will not compile.

I'm renaming the field to `context` rather than removing it and using `this` directly. Removing it would be a wider edit, because the listener reaches in from another class and would need its own way to get a Context. A pure rename keeps the field's visibility and its assignment point exactly as they are, so there is no behavioural risk. Before finishing I still need to search the project for any other references to `context2`. I'll also check whether BaseActivity or anything else defines a `context` member that this field would now shadow. As for verification, this is a compile-level change. A test, or a manual check, should confirm three things: tapping a city still updates its recent time and returns result code 101 with the `cityName` extra, and scrolling the list still hides the keyboard.